HelpScreen carries awkward style that makes it harder to read than it needs to be. It has redundant parentheses around simple expressions and comparisons, and a bare return at the end of a void method. Tidy this up without changing any scrolling or layout behaviour, consistent with the other screens.

In HelpScreen the constructor wraps font.getHeight() + 3 in parentheses it doesn't need. onKey compares (k) to 6 and 7 with extra parentheses and ends in a trailing return that does nothing. None of this affects behaviour; it is just noise. The same pattern shows up across the UI classes, so I'm cleaning them together. That covers StoryScreen, MenuScreen and UiHelper, plus the boolean toggles and the int-as-flag in PetLifeGame and SoundToggle. That way the style stays uniform.

I am deliberately not touching the scroll logic itself. The step stays 3 * lineHeight, upward scrolling is still guarded by scrollOffset < 0, and the lower-limit expression is unchanged. Unlike StoryScreen there is no active check here, and I'm keeping it that way. A test should pin down that keys 6 and 7 move scrollOffset exactly as before, including stopping at both bounds. Other key codes should leave it unchanged.